A tamed Lupus Rex keeps returning to whatever last hurt its owner, or whatever its owner last hit, even when that hit is long over. Once it has dropped that target or moved on to another, it gets pulled back to the old one. It should react once to each hit, and a new hit should make it engage again.

Today canUse reads the owner's last attacker through ownerTarget, and the subclass LupusRexOwnerHurtTargetGoal reads the owner's last victim. The goal fires whenever that mob is alive, is not the lupus or the owner, differs from the current target, and wantsToAttack agrees. Nothing records which hit was already acted on. So whenever the target changes, or probably when it is cleared, the same stale reference passes canUse again and start puts it back as the target. I need a notion of "this hit was already handled." I could clear the owner's last-hurt data, but that is shared owner state that other code probably reads, so I won't touch it. I also won't just remember the candidate entity, because the same mob hitting again is a real new event. Instead the goal keeps the timestamp it last acted on, starting at -1, and canUse only passes when the owner's timestamp differs. start stores it, and the owner is non-null there because canUse just checked.

The timestamp lookup gets its own overridable method, so the subclass can return getLastHurtMobTimestamp to go with getLastHurtMob. Otherwise it would compare the wrong clock. A test should show that one hit sets the target once, that changing or clearing the target doesn't bring the old mob back, and that a fresh hit, even from the same mob, does.